On the login screen, the check that decides whether the typed company URL is already a full host reads the URL field four separate times. It should test the typed text value already in hand once, so that the decision is easier to read and agrees with the rest of the URL handling.

Right now the branch that picks between returning baseUrl as-is and appending the spinner's selected item calls target.findViewById on the loginFreshcallerUrl TextInputEditText and converts its text to a string once for each of the four suffix checks: ".accounts-dev.example", ".accounts.example", ".callstaging.example" and ".voiceapp.example", all case-insensitive. That is up to four view lookups and four string copies for one decision. It also makes it hard to be sure that the suffix test looks at the same value the surrounding code uses to build the URL.

A local named s is probably already in scope here and holds the typed text. I still need to confirm exactly what it holds, for example whether it is trimmed, so I know the check keeps its meaning. I will run the same four endsWith checks against s, with the same suffixes, the same ignoreCase flag and the same branch results. Adding a fresh local would just duplicate s. A test should pin down that mixed-case host suffixes still return baseUrl unchanged, and that any other text still gets the spinner's selected item appended.